The TreeTable accessor `getSortPriority()` actually returns the model index of the currently sorted column, not a priority, and it returns -1 when nothing is sorted. Callers misread it. Rename it so the name says what it returns, and keep sorting behaviour the same everywhere.

Today `getSortPriority()` on TreeTable just returns the header's `sortedColumn` field. That value is a column index, and callers treat it that way. They pass it to `getColumnSortOrder(modelIndex)`. They look it up with `columnModel.getColumn(...)`. They compare it with 3 for the retained column, and they check for -1 to mean no sort. The name "priority" suggests a rank among several sort keys, which this is not. So I rename the accessor to `getSortedColumn()` to match the header field it reads. I leave behaviour alone and add no new wrapper that keeps the old name.

Every caller has to move to the new name: ExpandedStateRestorer, HtmlTreeTableWriter, OutgoingRefsView and ObjectListPanel. I also rename the local variable in ExpandedStateRestorer to `sortedColumn`. Its bounds check against `getColumnCount()` and its fallback to null stay exactly as they are. A test should pin down that, with no sort, the method returns -1 and the restorer keeps a null sort column name. After sorting by a column, it should return that column's model index and the restored sort column name should match.